The radio storage code is cluttered with leftover local strings that get built and then never used, such as "Radio fav status updated". It also has a vague single-letter variable name. Both make the code harder to read. The store should keep its current behaviour but read cleanly, matching the same cleanup in the song and playback code.

In RadioStore, the favourite-toggle method builds a local String `n` after committing the Realm transaction. When the radio is missing, an else branch builds another one. Neither value is ever logged or returned, and markSynced does the same after setSynced(true). These are dead stores that look like logging but do nothing except concatenate strings. Deleting them, and the else branch that only exists to hold one, leaves the transaction and the setSynced call as they are. Wiring them to a real logger is the other option, but that would add new output, and this is meant as a tidy-up. SongStore, SongDownloadManager and MusicPlaybackManager get the same treatment.

In insertIntoList, `c` holds the first character of getRadioDesc() as returned by AppUtils.charAt2. I'll rename it to firstLetter, like the matching method in SongStore. Nothing observable should change, so a test only needs to confirm that the favourite flag, the sync flag and the insert positions behave exactly as before.